In AreaAdapter's getView, several TextView locals (tv_name, tv_subname, tv_price) are declared on one line and assigned on the next, unlike the neighbouring lookups. This makes the view-binding block noisier and inconsistent. It should read uniformly, with no change in behaviour.

In getView, after fetching the Product for the position, the method resolves its child views through AppViewHolder.get. The other lookups, ll_more and tv_changeRate, declare and initialise in one statement. tv_name, tv_subname and tv_price instead declare the TextView first and assign it on the following line. Nothing sits between the declaration and the assignment, so the split adds lines without doing anything. I'll merge each pair into a single initialising declaration so the whole block reads the same way.

This is purely a readability cleanup. The same AppViewHolder.get calls run in the same order with the same ids, so the views resolved are identical. The existing comment says each layout carries only some of these ids and every view is null-checked before use. That null handling stays untouched and still applies to the merged declarations. No other file needs to change, and existing behaviour tests of the adapter, if any, should pass unchanged.